The note-editing settings screen is written against short, unclear method names (p2, x2, w, D, g0, e, A0, K0, P0, S0 and the like) instead of the androidx Fragment and Preference API it extends. It probably no longer builds, and its lifecycle overrides may not be called by the framework. The screen should call the library by its real method names so it builds and hooks into the lifecycle again. Its behaviour must stay the same: the text-size summary and dialog, the line-numbering consistency rule, enabling dependent preferences, and the listener cleanup.

Today the fragment extends PreferenceFragmentCompat, but each callback and call goes through an opaque short name. p2 plays the role of onCreatePreferences and K0 of onCreate. P0 and S0 act as the destroy hooks. Lookups use e and l2().L0, and resources come from g0. The @Override annotations on p2, K0, P0 and S0 only hold if the superclass declares those names, and against the androidx artifacts the project compiles with it almost certainly does not. So the screen is probably broken at build time. Even if it built, the framework would probably never call these methods. The fix is to use the real API names throughout. The sibling settings fragments, note list and privacy, get the same treatment alongside.

The mapping has to come from what each call does, not from the letters. Two traps stand out. The name x2 appears on two receivers. On the fragment it loads the XML, so it becomes setPreferencesFromResource. On the FontSizeDialog instance it displays the dialog, so it becomes show. In the same way, L0 on the preference screen is findPreference. Other short names map to setSummary (A0), setOnPreferenceClickListener (y0), getValue (T0), setValueIndex (W0) and setEnabled (q0). Doing it by intent keeps each call site honest.

The fragment-manager calls need care. The dialog is shown on C(), the "txtSize" result listener is registered on C(), and the listener is cleared on C() in the destroy hook. All three must land on one manager, or the size result never reaches the listener. I treat C() as getChildFragmentManager() at all three sites. The registration call becomes setFragmentResultListener and the cleanup becomes clearFragmentResultListener("txtSize").

Context access also matters. w() becomes getActivity() and D() becomes getContext(); both can return null. The prefs listener keeps its guard on isAdded() and a non-null context. Only the s0 name changes; the check itself stays. In onCreate, M1() becomes requireContext(), which throws if the fragment is detached. That is acceptable there, since onCreate runs after attach. The shared-preferences listener is registered with the activity's default prefs in onCreatePreferences. It is unregistered in onDestroyView under a null check and again in onDestroy. A second unregister of the same listener should be harmless. I keep both paths as they are rather than restructuring during a rename.

The logic has to stay intact. The summary shows a stored size only when the key exists, and reads fall back to 18. A result of -1 from the dialog is ignored. When line numbers are enabled but the list says DO_NOT_SHOW, the list value index is forced to COUNT_ON_SCREEN. Any numbering other than COUNT_ON_SCREEN, as read before that override, clears the boolean flag. setPreferenceEnabled still ignores keys with no preference. The resource ids stay numeric literals.

A test should pin these down on a real PreferenceFragmentCompat host. Launch the fragment and check that the XML loads. Check that the text-size summary matches a stored int and stays blank when the key is unset. A click should open FontSizeDialog on the child manager. Posting a "txtSize" result should update both the summary and the stored value, and posting -1 should change nothing. Setting numbering enabled with DO_NOT_SHOW should flip the list to COUNT_ON_SCREEN. Destroying the fragment should leave no registered listener, and later pref changes should not crash.